In the Fonction helper class, four static methods that return a File for a photo id are named re, ree, reee and reeee. These names are hard to tell apart and say nothing about which image each one resolves. Give them descriptive names so callers are readable, and keep their behaviour unchanged.

Each of these four methods takes a Context and an idphoto. Each branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and returns a File. The names re, ree, reee and reeee differ only in how many letters they have. At a call site such as Moncustomadapter2 or Moncustomadapterclassement, nothing tells you which photo location is meant. A neighbour like recupmenutvoir already follows a "recup…" naming pattern, so I'm matching it: recuptchat, recupfvoir, recupvoir and recupftchat. I'm renaming in place rather than adding wrappers or merging the four into one method with a parameter. That keeps the bodies and the SDK branching exactly as they are, so this is a pure rename.

Every call site has to follow. In Moncustomadapter2, ree becomes recupfvoir and reee becomes recupvoir. In Moncustomadapterclassement, re becomes recuptchat. Callers of reeee, if any, still need a look. A clean build is the main check, since any missed reference fails to compile. I'd also keep a quick test that each renamed method returns the same path as before on both sides of the Q check.